The study mate "people you may know" request in StudyMateRequestUtils still depends on an action class and constant that are moving into the shared base module. The request must go through the shared action class so the suggestion list keeps loading after the reorganisation.

Right now StudyMateRequestUtils fills a parameters map with REQUEST_MODULES set to StudyMateAction's class name and action set to StudyMateAction.ACTION_GET_PEOPLE_YOU_MAY_KNOW. It then fires an AsyncHttpRequest. StudyMateAction is used without an import, so it probably sits in this util's own package. The action is moving to com.caldario.xixinbase.modules.studymate.net, and there the constant for this request is named ACTION_GET_MAY_KNOW_STUDENT. So I import the base-module StudyMateAction and point the action parameter at the new constant. I don't keep a local copy of the class, because two classes with the same name would drift apart.

REQUEST_MODULES now carries the base class's fully qualified name. Whatever dispatches on that string has to resolve the new class, and I still need to check that. I also need to check that ACTION_GET_MAY_KNOW_STUDENT has the value the server expects for this request. A test should assert both parameter values before the request goes out.